The stock login screen still calls an account-masking helper from its own separate package, and it checks a screen-capture config flag through an accessor name that the sibling login activities no longer share. Those sibling login screens each point at differently named copies of the same masking helper and config check, so the codebase is inconsistent. This screen should use the same common string utility and the same config accessor as the others. It must keep masking the account, submitting the real unmasked account, and honouring the setting that blocks screenshots.

In `onCreate`, the activity adds `FLAG_SECURE` when `mConfigInfo.isScreenSecure()` is true. When the form is set up, it keeps the real account in `zjzhExtra` and puts `AccountMaskUtil.maskMiddle(zjh)` into `accountEdit`. On submit, `AccountMaskUtil.fallbackIfMasked(tradeAccount, zjzhExtra)` sends the stored value if the field still holds the mask. The `resultCode == 577` branch does the same thing with the account returned by the picker. The problem is not behaviour but where these helpers live. The other login activities reach the same two operations through `AccountFormat`, another `AccountMaskUtil` in a different package, and `AccountFormatUtils`. They also read the config through `isScreenSecure()` or an unclear `y()`. They are all moving to `StringUtils` and `getScreensInPwdDisabled()`.

I will make this activity match them. That means dropping the `common.account.display.mask.util` import and calling `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked` at all three sites, plus switching the config check. I could keep a private per-package helper or add an alias on the config object, but that just keeps the duplication alive. The siblings already settle on the `com.sellalia.utils` class, so one shared implementation is the better choice. I still need to check that this file already imports `StringUtils`; it probably does, as its siblings do.

Edge cases need care. `data.getStringExtra(...)` can return null, so I need to confirm how `StringUtils.maskMiddle` handles null, empty and very short input compared with the helper it replaces. The fallback must still return what the user typed when they changed the field, and the stored account only when the field still holds the mask. Tests should check that the field shows a masked account, that an untouched field submits the unmasked `zjzhExtra`, that an edited field submits the typed text, and that `FLAG_SECURE` is set only when the config getter returns true.